The name `str` is used for different things across the project: in the answer-result callback it holds the split response fields, and in the ask-question screen it holds the typed question text. This makes the code hard to read. Rename these locals so each name says what it holds. Behaviour stays the same.

In `AnswerResultCallback.onSuccess`, the response body is split on the `<|>` separator into an array called `str`. Slot 0 says whether the call succeeded ("1"). Slot 1 holds the message shown by `showToast`, either on success for position 3 or on failure when the array has more than one element. Calling an array of response fields `str` reads like a single string and hides that it is indexed. I rename it to `fields` at every use: the `fields[0].equals("1")` check, the toast for position 3, and the `fields.length > 1` guard before the failure toast.

The rename changes no logic. The length guard on the failure branch stays as it is, and the position-3 success path still reads index 1 without a guard. `AskQuestionActivity` has the same problem with its trimmed `etContent` text, so that `str` becomes `content`, both in the empty check and in `params.put("content", ...)`. Probably other files need the same treatment. A compile plus the existing flows are enough to confirm nothing changed.